Calling Sms_Connect a second time on the same object leaves the first link's background thread running alongside the new one. Sending one very long message also fails instead of being split into its parts, because the send buffer overflows. Both cases need to work, and the SDK tests should cover them.

Right now the link thread's run loop checks only m_gRun. A second Sms_Connect replaces m_gSocket, but the old thread keeps looping and may still touch the connection. I want each thread to exit once it is no longer the current m_gSocket, and to disconnect itself on the way out. That is better than having the caller track and stop old threads. In the connect test I save sdk.m_gSocket, reconnect as alice, join the saved thread with a timeout, and assert it is no longer alive.

Sms_Send sizes its buffer as 2048 bytes per message. A message that splits into many 332-byte parts needs more than that. I will size the buffer from the part count, estimated against at most 67 characters per part so it never comes out too small. The test sends 500 characters, which with the "[ACME]" signature should give 8 parts, and expects 8 back. I still need to confirm that Sms_Send's return value is that part count.